The image upload plugin still calls the old uploader helper from the hy utils package. Image uploads from the JS bridge should go through the device2 app's ImageUploader instead, so the plugin shares one upload path with the rest of the app.

ImageUploadPlugin currently imports ImageUploader from com.syvero.hy.utils. Inside its upload routine it builds a File from filePath and returns ImageUploader.upload(folder, thumbs, file.getAbsolutePath()) as a String. The work is to point the plugin at the uploader in app.device2, whose entry point is probably named uploadImage. Nothing else in this class should need to move. The FlashChange dispatch guard, the File construction and the String return all stay as they are.

Swapping the import alone is not enough, because the method name differs. I still need to confirm that app.device2.ImageUploader.uploadImage takes the same folder, thumbs and path arguments and returns a String in the same format the JS callback expects. I also need to check that its error behaviour, such as returning null versus throwing, matches what the plugin's StatusCode handling assumes. A test should pin down that a successful upload returns the uploaded image's result string to the JS caller. It should also cover a missing file path.